The age calculator's date helpers have three problems. Birthdays from the second half of June through late July never come out as Cancer, so those users see the wrong zodiac sign. In the time-units list, minutes and seconds share the same id, so anything keyed by that id can mix the two rows up. The helpers also hold no state but can only be reached through an instance. The wanted outcome is a correct Cancer result for those dates, a unique id for every unit in the list, and helpers callable without an instance.

The zodiac lookup in `zodiacSign` starts from `ZodiacSign.Gemini` and walks an else-if chain on the calendar month and day. Judging by the Taurus branch, where month 3 from day 20 and month 4 up to day 20 map to Taurus, the months are zero-based. The branch after Taurus runs only when the date is outside a set of excluded ranges. It requires `month != 4 || day < 21`, which excludes month 4 from day 21. It excludes every day of month 5, because the two month-5 clauses (`day > 20` and `day < 21`) can never both hold. It also excludes month 6 up to day 22. Any date in those ranges skips the remaining Leo and later checks in that branch. Nothing in the chain assigns Cancer, so month 5 from day 21 through month 6 day 22 probably keeps the initial Gemini value. That accounts for the wrong sign on those birthdays.

I want to fix this with a dedicated Cancer branch placed right after Taurus, matching month 5 with day at least 21 or month 6 with day at most 22. That follows the style of the neighbouring branches. I could instead rewrite the negated compound condition, but it is hard to read and the Leo logic depends on it. Putting Cancer ahead of it means those dates never reach it, and I leave its clauses untouched. The boundary days need checking. Month 5 day 20 must still be Gemini and day 21 must be Cancer. Month 6 day 22 must be Cancer and day 23 must fall through to the existing Leo test, which starts at `day >= 23`.

In `toTimeUnitsLived` the six entries get ids 1 through 5, with 5 repeated for both minutes and seconds. Seconds should get 6, so the ids run from years down to seconds without a gap or a clash. While I'm there, I'll build the list with `CollectionsKt.listOf` in place of the unclear `e0.q.f.n` helper. It takes the same array and returns the entries in the same order, and the name says what it does. The doc comment already says weeks are left out, and that stays true.

The class holds no state. `differenceBetween`, `zodiacSign`, `elapsedSince` and `toTimeUnitsLived` only read their arguments and a fresh `Calendar`. So I'm making all four static. Every caller that reaches them through an instance or a singleton field then needs a look and probably an update to the static call form. That work goes alongside the observer cleanup that is switching to `AppUtils.formatNumber` and `Intrinsics`.

Tests should fix the zodiac edges: the last Gemini day and first Cancer day in month 5, the last Cancer day and first Leo day in month 6, and a mid-range date like month 5 day 30. They should check that `toTimeUnitsLived` returns six entries with ids 1 to 6 in years-to-seconds order, with the labels from `TimeUnits.getValue()` and the values from the matching `TimeDifference` getters. A quick check that `differenceBetween` and `elapsedSince` give the same results when called statically would guard against regressions in the call-site changes.